The view-binding class for the player's "more" panel still calls the helper utilities through the short one-letter names `Utils.a` and `Utils.c`. Some neighbouring binding classes use `Utils.findRequiredView`, and others still import `binding.internal.ViewFinder` and `ClickListener`. The inconsistency makes the generated bindings hard to read, and it risks failing to compile against the standard helper set. The binding classes for the player views should use the readable helper names uniformly. The fields bound, the view ids, the error labels and the click behaviour must stay exactly as they are.

In this binding constructor each clickable item (itemCollected, itemSource, itemScreen, itemCache) is found once through `Utils.findRequiredView`. It is then cast into its field with `Utils.a`, so one reference serves both the field and the `DebouncingOnClickListener`. The plain fields voiceProgress, lightProgress and llContainer come from `Utils.c`, which takes the source, an id, a label and the expected class. The same call site already uses the long name `findRequiredView`, while the cast and the typed lookup use cryptic letters. It is unclear what `a` and `c` are meant to be beyond their argument shapes. Read by signature, `a(view, id, label, Class)` is a cast of an already-found view and `c(source, id, label, Class)` is a find-plus-cast.

So I map them onto the descriptive helpers `Utils.castView` and `Utils.findRequiredViewAsType`. Those names are already the ones used elsewhere, for example in the placeholder-view binding that currently goes through `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. I could also rename `findRequiredView` to a letter to match the short style. That would spread the unreadable form further and fight the direction the other bindings take, so I standardise on the long names. The same mechanical rename applies to the HDPlayer binding, where `Utils.c` and `Utils.a` appear the same way. The permission and placeholder bindings also move off `binding.internal.ViewFinder`/`ClickListener` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the whole group agrees. Other binding classes probably still need a look for leftover short names or the old package.

Nothing in behaviour should move. Every id, label string and target class stays identical. The order of lookups and listener registration is unchanged. The `viewItem*` references kept for unbinding are assigned as before. One thing I still need to check is that `Utils` in this project actually exposes `castView` and `findRequiredViewAsType` with these signatures. If it doesn't, the call sites will not compile, and the fix belongs in the helper, not here.

For testing, I want an instrumented or Robolectric check. It inflates the panel's layout and constructs the binding, then asserts that each field is non-null and of the declared type. It should also confirm that a click on each item reaches `onClick`. A layout missing one of these ids should still fail with the message that names the field.